CompositeCallback still imports EventStoreConfig and the metrics and logging helpers from short top-level packages (eventstore, metrics, logging) instead of the datatransport runtime packages they live in elsewhere in the project. The file should reference those classes from their proper packages and use that Logging class's debug call, so it compiles against the same types as the rest of the codebase.

CompositeCallback currently pulls EventStoreConfig from eventstore, Logging from logging, and ClientMetrics, GlobalMetrics, LogSourceMetrics, StorageMetrics and TimeWindow from metrics. Those short packages probably do not match where these types are defined and used elsewhere. I am pointing the imports at com.google.android.datatransport.runtime.scheduling.persistence for EventStoreConfig, com.google.android.datatransport.runtime.logging for Logging, and com.google.android.datatransport.runtime.firebase.transport for the metrics classes. That way the objects this callback builds and passes around are the same types its callers and collaborators expect, and not lookalikes from a parallel package. I am leaving FilterSection and PinEnforcementCallback on eventstore for now. Whether they should move too still needs a look.

The runtime Logging class exposes d rather than debug, so the one debug call in the dropped-event reason lookup becomes Logging.d. It keeps the same "SQLiteEventStore" tag, format string and reasonCode argument. That call sits in the branch where reasonCode does not match reason1.number, so behaviour stays the same. An unknown code is still logged and the reason is not set there. I still have to check every other use of these types in the file, and in the other files changing with it, for any API difference beyond debug versus d. A useful check is that the project compiles and that an unmatched reason code still produces one debug log line.